The wallet "to activate" screen needs to show the shared custom card list component alongside its existing account selection, search and filter controls. Today its data binding knows nothing about that embedded card list, so fragment code has no typed handle to reach it or its views, and nothing can populate it. The screen's binding should expose the included card list as a ready-to-use binding object, so the fragment can fill and control it the same way it already works with the account selection include.

Right now the binding implementation sizes its includes table and its mapBindings call for 10 slots. Slot 1 is the container holding the adapter_account_selection include, whose binding sits at slot 2. A SparseIntArray maps the search view and filter ids to slots 3 onward, and the private constructor casts slots 3 to 9 into the button, layout and container fields. The class-level comment still talks about 6 slots, which already disagrees with the count of 10. There is no slot for a card list, so even with the card list layout included in the fragment XML, mapBindings has nowhere to put its binding.

I add the card list as a second include, mirroring the existing pattern: container view at slot 10, included CustomCardListBinding at slot 11, referencing the custom_card_list layout. That means raising the count from 10 to 12 both in the IncludedLayouts constructor and in the mapBindings call. The two numbers must stay equal, or the bindings array is too short and reading bindings[11] fails. The constructor then assigns cardList from slot 11. The abstract binding class gets a matching public cardList field. Slots 0 through 9 keep their current meaning, so the existing casts don't move. Registering it through the includes table, rather than looking the view up by id and binding it by hand, keeps the nested binding's lifecycle tied to the parent.

The fragment layout probably also needs the include added, inside a tagged container matching slot 10. That needs a look. A test should inflate the fragment binding and check that cardList is non-null and that its root sits inside the slot-10 container. It should also check that adapterAccountSelection and the buttons still resolve to the same views as before.